The class photos carousel configures its ScaleLayoutManager through single-letter fields (e, f, d, c, b, h) and asks for the centred item with an unnamed f() call. It is impossible to tell from the call sites which value is the alpha, the scale, the speed or the orientation, or what f() returns. The layout manager should expose descriptive setters and a clearly named way to get the current position, and this activity should use them, so the carousel setup and the position-based refresh logic are readable and safe to maintain.

Right now the activity builds the carousel by creating a ScaleLayoutManager.Builder with a 20sw spacing. It then sets e = 1.0f, f = 0.5f, d = 0.8f, c = 0.88f, b = 0 and h = 3, and wraps the builder in a ScaleLayoutManager. In three places it asks for the focused item with layoutManager?.f(). Those are two data-update branches that sit just before the "0003" branch, plus the idle branch of onScrollStateChanged. Each passes the result to refreshItemInfo, and only the idle branch also feeds it to the preload check. None of those names says what it does. I read them as max alpha, min alpha, move speed, min scale, orientation, max visible item count and current position, and that reading needs checking against the layout manager's implementation before I rename anything.

I'd rather not add comments next to the cryptic fields. I'll give the builder named setters: setMaxAlpha, setMinAlpha, setMoveSpeed, setMinScale, setOrientation and setMaxVisibleItemCount. The layout manager gets a currentPosition accessor. That means the library side changes as well as this file, and every other caller of the old names in the project probably needs the same update. The values stay identical, so the carousel should look and behave exactly as before. The early-return-on-null behaviour of `?: return` stays the same too.

A test, or at least a manual check, should confirm three things. The carousel still shows three items horizontally with the same fade and scale. After a scroll comes to rest, refreshItemInfo gets the centred index. The last-item preload still triggers when position + 1 equals the data size.